The XML reader and options provider APIs are used under several names across the document parsers: moveToElement, moveToNextElement, getBoolean, getBoolAttribute, enable. The call sites should use one consistent, self-describing naming, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In the comments-extensible parser I call enable(17) on the options provider. The name hides that this raises a schema version, and raiseSchemaVersion says what actually happens. The parser walks the children of commentsExtensible and commentExtensible with moveToElement, which reads like a cursor jump rather than a child iteration. It also reads intelligentPlaceholder through getBoolean. Other readers do the same things under different names, such as moveToNextElement and getBoolAttribute, and ShapeReader2 uses finish to mean returning from the attribute loop. That overlap is confusing. I am moving everything to moveToNextChild for child loops and getBooleanAttribute or getDoubleAttribute for typed attribute reads, so the two meanings of moveToElement no longer clash.

This is purely a rename. The loop end tags, the default of false for intelligentPlaceholder, and the empty-string fallback for dateUtc all stay as they are. The other readers have to switch to the same names at the same time. Existing comment-parsing tests should still pass. A test should check that nested commentExtensible children are still skipped and that the schema version still ends up at 17 or higher.